In the favourites list, a recycled row at an odd position can still show the ad left over from an even row it showed before. Tapping clips to play them also leaks players: each switch to another clip, and each replay after a clip was stopped or finished, leaves the old player holding native resources. Odd rows should show no ad, and each player should be freed once it is no longer used.

In CollectAdapter's onBindViewHolder, even positions fill mAD_Layout through InformationFlowHelper.showInfoAd, and there is a separate earlier branch above. Any other row falls through and never touches the layout. A holder that showed an ad at an even position keeps that ad when it is bound to an odd row. Clearing the layout in a final else with removeAllViews is enough, because odd rows are not meant to show anything. In the click handler, switching clips while one plays calls stop and then assigns new MediaPlayer(), which is immediately overwritten by MediaPlayer.create. The stopped player is never released, and neither is the throwaway one. The not-playing branch has the same pattern, where the old player is either stopped or finished.

I replace the stray new MediaPlayer() with release() on the old player. In the idle branch, mediaPlayer may still be null on the first tap, so that release goes behind a null check. I keep MediaPlayer.create, since it returns a prepared player and start can follow at once. Tests should check that a row-0 ad count is intact, that a player given up for another clip ends in the END state, that the new player is STARTED, that a re-tap leaves it STOPPED, and that tapping another row then releases it. DaoruAdapter and NewsAdapter probably have the same two problems and need the same fixes.